The organization directory screen's search naming is inconsistent. The activity's query field and search entry point are being renamed, probably to match the "search key" wording other screens already use. The search-view listener must follow these names without changing how typing or submitting a query behaves.

Right now both onQueryTextChange and onQueryTextSubmit write the text into activity.searchQuery. They then reset presenter.page to 1 and presenter.hasMore to true, call activity.loadOrganizations(), and return false. The activity's members are being renamed to searchKey and startSearch. The scroll listener makes the same switch to startSearch. The place-pick listener now writes selectedPrediction and calls search(searchKey). I rename the references here to match. I don't keep the old names alive as aliases, because two names for one field or one load path would drift apart and confuse the next reader.

This is purely a rename, so the behaviour has to stay exactly the same. Both callbacks still reset paging before loading, still trigger one load each, and still return false so the search view keeps its default handling. I still need to check the project for any remaining users of searchQuery, loadOrganizations, applyFilters or selectedPlace. A test should pin down that changing or submitting a query stores the text in searchKey, sets page back to 1 and hasMore to true, calls startSearch once, and returns false.